The field names on the Bluetooth and LAN printer-selection bottom sheet bindings do not match what the views are. The image button that hides while loading is called a close or back button, and the close icon is called a refresh icon. Names should describe each view's real role so that screen code stops wiring the wrong view.

Today, in the Bluetooth sheet, `closeButton` is an `AppCompatImageButton` whose visibility follows `viewModel.devices` through `viewVisible(..., true)`, next to `progressBar`. In the LAN sheet, `backButton` does the same with `viewModelBusy`. A view that hides while work is running is the refresh control, not a close button. Likewise `refreshIcon` is really the header close image. The rest follows the same pattern: `printerList`, `lanList`, `emptyLayout` and `loadingShimmer` say little about which list or container they are. I am renaming the fields, constructor parameters and the `Impl` references so they match their roles: `tvRefreshBluetooth`, `headerButtonClose`, `recyclerBluetoothFound`, `recyclerRecentBluetooth`, and `tvRefreshWifi` on the LAN side.

I keep the constructor order and types exactly as they are. Several parameters share a type, two `RecyclerView`s and two `ConstraintLayout`s, so a swap would not fail a cast. The mapping from the `bindings[]` index to each argument needs a careful check. Every fragment or adapter that uses the old field names has to change with this, and the layout view IDs probably need to match too. The inline comments that still say `closeButton`, `printerList` and `lanList` also need updating. A test should check that the refresh view, not the close icon, toggles with devices and busy state.